The loading, failure and empty-state views in SmartScrollView carry leftover clutter. Every findViewById result is cast explicitly to TextView, ImageView or LinearLayout. The request-loading animation also stores its drawable in a one-use local just to hand it straight to the image view. Static analysis flags these casts as redundant, and the same noise appears across the project's view classes. I want this file cleaned up as part of a wider tidy-up, with behaviour left exactly as it is. The goal is less noise for readers and fewer lint warnings, without touching layouts, ids or what users see.

Right now the constructor inflates three layouts: request_loading_layout, loading_failure_layout and empty_layout. It then looks up each child with findViewById and casts it, for example (ImageView) request_layout.findViewById(R.id.request_loading_iv). The startRequestLoadingAnimation method fetches Util.getRequestLoading(context) into a Drawable local and passes it to setImageDrawable. That local exists only for that one call, and it is the only reason the Drawable import is there.

The casts on findViewById are redundant because it is a generic method, so the return type is inferred from the field it is assigned to. Dropping them probably depends on the project compiling against API 26 or later. I still need to check the compileSdkVersion before relying on that. The casts on the LayoutInflater.inflate results have to stay. Those assignments go to fields typed LinearLayout and RelativeLayout, and inflate returns a plain View. Keeping the casts there matches how the other classes in this sweep are being handled.

For the drawable, I will pass Util.getRequestLoading(context) straight into setImageDrawable and delete the now-unused Drawable import. I considered keeping the local for readability, but its name carries a typo and adds nothing. The @SuppressLint annotation on the method stays untouched.

One edge case matters. The generic inference only works when the target field's declared type is compatible with the actual view class in the layout. A mismatch would fail at runtime either way, exactly as the explicit cast would. So no behaviour changes, and there are no new failure modes.

Other view classes in the project are getting the same treatment at the same time. A check that the project still builds is the meaningful test here. A quick instrumentation check that showSuccess and the loading, failure and empty states still inflate and display correctly would confirm nothing regressed.